The composable code that draws each cell of the lunar day and month lists talks to the Compose runtime through composer types and members whose names say nothing, such as l0.m_2, r_2, U, t, B, P, K, O and a_3. Reading or changing the group bookkeeping in this lambda means guessing what each call does. I want it written against the real Compose runtime types, with their ordinary method and property names, so the group open and close pairing and the skip logic can be checked by reading. The same goes for the other screens that use the same pattern. Rendering must not change at all.

Right now LunarDayItemLambda.invoke casts its composer argument to l0.m_2 and then to r_2. It drives everything through short members. e(intValue) decides whether the index changed, and B() decides whether to skip. U opens groups with fixed keys such as 733328855, -1323940314, -985987641 and -985986127, and t(false) closes them. P is read as a field for the key hash, while P() is called to skip to the group end. p() supplies the composition locals, a_3 is checked against l0.d_2, X, o and j0 handle node creation or reuse, O flags inserting, and K() reads the remembered value. The logic is sound, but the meaning of each name is unclear from the file. The existing comment about pairing U with t(false) shows that readers already have to translate.

The need is readability with no change in behaviour. Each of these members corresponds to a known Compose runtime operation. So the composer parameter should be typed as androidx.compose.runtime.Composer and the working reference as ComposerImpl. The calls then become changed, getSkipping, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, end and skipToGroupEnd. Once that is done, the r_2 import goes away, and I update the comment to talk about startReplaceableGroup and end(false).

I could add a thin wrapper with readable names around the existing composer, or only add comments. Both keep the unclear types in place and add a layer to keep in sync. Casting straight to ComposerImpl matches what the sibling files, YunqiScreenLambda, MainPageContent and ComposeContent, need for their own Content, render and evaluate bodies. All of them switch from l0.m_2 and l0.r_2 to Composer and ComposerImpl in the same way, so the whole codebase reads one way. I leave the other unclear types alone for now, such as s1_2, s1.k_2, t_2.G, m2_2 and the d1, d2 and z1 helpers. Renaming those is a separate job, and mixing it in would make this rename harder to verify.

The control flow must stay byte-for-byte equivalent. When the 112 bits of changed are clear, the mask is widened by 32 or 16 depending on changed(intValue). Then (… & 721) != 144 or a non-skipping composer enters the body, and otherwise skipToGroupEnd runs. The two text branches each open their own replaceable group and close it with end(false). The value-null branch and the selected or unselected branch must keep their keys, because the keys identify groups across recompositions. The comment about labels needing a first index of at least 2 in days stays as it is.

Other code has to accept the new static type. BoxKt.rememberBoxMeasurePolicy, t_2.G, the m2_2 constructor, TextKt.Text and the SharedSteps helpers setCompositeKeyHash, applyMaterializerAndStartGroup and endGroups all receive composerImpl. Their parameter types still need a look, so that a ComposerImpl is assignable where r_2 was expected. If any of them still declares r_2, it has to move too, probably in the same pass as the other changed files. I also need to check that the caller passes something castable to ComposerImpl.

A test should pin the behaviour down. Compose a lazy list of these items with a null label, a plain value and the selected value. Then assert the texts, the 18 versus 14 sp sizes and the empty placeholder for null. Recompose with the same index and check that nothing is re-emitted. Recompose with a changed selection and check that only the affected cells update. If the group balance is broken, the runtime throws during composition, so a clean recomposition is a useful signal.